The app-wide jobs test walks the "我的数据" screen and the export-data flow, but it never checks two things a user would see. It doesn't confirm that the "重新加载" reload prompt stays hidden when there is no network fault. It also doesn't confirm that the export screen's selection control and export button can actually be reached on screen before it taps them. A regression in either would go unnoticed, so the test should assert both.

Right now the test checks the row labels on the data screen and that the vip view is GONE. Then it taps exportData, moves to ExportDataActivity with RunApp.next, and taps exportBtn and codeTv. Tapping a view in Robolectric doesn't prove a user could see or reach it. So a layout where the export button is scrolled off or covered would still pass. Likewise, nothing stops the emptyUpdate reload view from wrongly showing on a healthy load.

I'll assert that emptyUpdate is not shown, using isShown rather than checking visibility against GONE. isShown also catches the case where a hidden ancestor is what hides it, and this view may only be hidden through its container. For the export screen, I'll loop over toDoSelectIv and exportBtn and check RunApp.inReach on each before the tap. I'm assuming inReach already exists on RunApp with that meaning; I should confirm its signature. I also need the assertFalse static import. No production code changes.